The tab indicator's parameters are named i2, i3 and z throughout: the page observer callbacks, the tab-change listener interface, setSelect, addTab, bindViewPager, the static page switcher and the constructors. Readers can't tell an old tab index from a new one, a layout id from a position, or a page count from a style attribute. The comments have to refer to "i2" to explain a rule. Please give these parameters names that say what they hold, so the class reads on its own and the listener interface documents itself. Behaviour must not change, and neither must how PatchProxy redirects calls.

Right now every int and boolean parameter in TabIndicator has a name like i2, i3 or z. Some of the meaning is recoverable only from context. The observer's constructor stores i2 into pageCount. addTab passes i2 to LayoutInflater.inflate, so it is a layout id. The lambda in bindViewPager already calls its arguments oldIndex and newIndex before handing them to switchPage, where they turn back into i2 and i3. The OnTabChangeListener interface is the worst case, because onTabChange(int i2, int i3) is what implementers see. The comment in bindViewPager even has to say "i2 must be non-zero for this modulo", which only makes sense with the code beside it.

The fix is to rename the parameters. In the ViewPager callbacks I'll use position, positionOffset, positionOffsetPixels and state, and in the constructor and bindViewPager I'll use pageCount. onTabChange, notifyTabChange and switchPage get oldIndex and newIndex. setSelect gets index, addTab gets layoutId, setChildSelected gets selected, and the constructors get defStyleAttr and defStyleRes. Plain loop counters become i. I could have left the names alone and written javadoc over each one instead. But the comments already lean on the names, and a descriptive name is something callers see in the IDE. Renaming also matches the same pass on the other widgets here, PagerIndicator, StretchWithMoreView and TagTextView.

The PatchProxy blocks are the part to handle with care. Each method builds an Object array from its arguments and passes a fixed hash string plus a Class array of parameter types. I'll change only the variable references inside those arrays. The hash strings, the Class arrays, the flag constant and the order of arguments stay exactly as they are. Parameter types don't change, so the redirect keys still match whatever patches target these methods. I won't restructure the boilerplate, because that would risk breaking the redirect contract for no gain in readability.

I need to watch for name clashes. In setSelect the outer parameter becomes index and the loop counter becomes i, so the comparison reads index == i, with no shadowing. In bindViewPager the lambda's parameters are oldIndex and newIndex, while the method's own parameters are viewPager and pageCount. So there's no conflict with the lambda scope. switchPage is static and separate, so reusing oldIndex and newIndex there is fine. Renaming parameters in the OnTabChangeListener interface doesn't force implementers to change anything, since Java binds by position. Even so, other callers probably deserve a look in case their own naming is now confusing next to the interface. The comments that mention i2 get updated too, the pageCount one in particular.

Behaviour stays the same. setSelect still ignores anything below 0 or above childCount - 1 and leaves selectedIndex alone. bindViewPager still takes getCurrentItem() modulo pageCount, which throws when pageCount is zero. Each call still adds another observer and listener. switchPage still returns early for a null adapter, an equal old and new index, or an index outside the adapter's count. I'm not touching any of these rules here.

Since the change is meant to be behaviour-neutral, the key check is that everything compiles and existing tests still pass. A focused test should still pin down the visible rules. setSelect with -1 or with childCount leaves the previous selection in place. bindViewPager selects currentItem % pageCount. A page selection past the count wraps around. A tab click with the same old and new index doesn't call setCurrentItem. Listeners receive oldIndex before newIndex, in the order they were added.